In landscape, the video tiles in the call button panel are placed as if the screen still had its portrait width, so they do not sit at the right edge. The tile layout should follow the screen's width at its current orientation.

ButtonPanel orders its rows and passes a screen width, together with the row count (at least 1), to LayoutParamsUtils.createLayoutParams. That width comes from DisplayUtils.screenWidth. Probably this is a value captured once, likely at startup in portrait, and it does not change on rotation. In landscape the screen is wider than that stored value, so the tiles are positioned against the narrower width and fall short of the right edge. Rather than refresh DisplayUtils.screenWidth on configuration changes, which other callers may depend on, I read getResources().getDisplayMetrics().widthPixels at layout time. This always reflects the current orientation.

With that, the DisplayUtils import goes away. Other uses of DisplayUtils.screenWidth elsewhere still need a look for the same problem. A test should lay out the panel in landscape and check that the tile parameters match the landscape width. It should also check that the first row in mode 0 still fills the panel.